The register screen lets a whitespace-only password through: two entries of just spaces match once trimmed, and the empty check then accepts the raw text. Such input should be rejected with the "请输入密码！" prompt. The SMS countdown should also stop when the screen closes.

The validation in the register click handler compares edPassword and edSurePassword after trimming. The emptiness check that follows uses the untrimmed edPassword text, and the existing comment even calls out the mismatch. A password of only spaces therefore passes both checks. I want the empty check to trim too, so both checks judge the same value. I also update the comment so it describes that. I still need to decide whether the password sent onward should be trimmed. That is beyond this fix, and I'll check what the presenter receives.

Separately, timeCount is a countdown that can keep ticking after the activity goes away. Its callbacks probably touch views that are gone by then. I'll override onDestroy, cancel timeCount if it is non-null, then call super. The null guard covers the case where the countdown was never started. Tests should pin down two things: spaces-only matching passwords show the "请输入密码！" toast, and destroying the activity mid-countdown causes no late callback.